The renderers hold their BitmapDrawer instance in a field with a short, unclear name (ind in the intro, level and main renderers, bmp in the debug activity). Every texture-building switch reads like ind.getButton(...) or ind.getPipe(...). A reader has to scroll to the field declaration to learn what ind is, and the name differs from class to class. I want the field to have one descriptive name that says what it holds, used the same way in every class that owns a BitmapDrawer. Nothing about what gets drawn or how should change.

In the intro renderer, the field `BitmapDrawer ind` is declared near the other renderer state. It is assigned in the surface-changed path right after ICO is computed, as `new BitmapDrawer(context, scr_w)`. It is then used throughout the texture-loading loop. Each case of the switch on i calls a method on it: getButton for the menu labels, getDialogBack and getDialogButton for the exit/overwrite dialog, CreateBlack, drawToptext, the icon getters, and getPipe for cases 59 to 63. The fall-through branch also calls getPipe, with color_set = i / 5 and pipe_id = i % 5. The name ind says nothing about any of this. The level renderer and main renderer use the same name. The debug activity calls the same kind of object bmp, which looks like a Bitmap rather than the thing that produces bitmaps.

There is no functional defect here, only a readability one. The fix is a pure rename of the field. I'm choosing bitmapDrawer because it is the lower-camel form of the type name. That makes it self-explanatory, and it matches across all four classes. I considered a shorter name like drawer, but "drawer" is vague in a GL renderer where lots of things draw. I also considered making BitmapDrawer a shared singleton so the renderers stop creating their own. That would change lifecycle and behaviour: each renderer currently builds it with its own scr_w and context. That is out of scope for a naming cleanup.

The rename touches the declaration, the single assignment, and every call site in the switch and the default branch. I must keep every argument exactly as it is: BUTTON_W/BUTTON_H, DIALOG_W/DIALOG_H, DBUTTON_W/DBUTTON_H, TOP_W/TOP_H, ICO, CUBE_SIZE, BACK_COL, and the literal pipe indices and trailing -1/0 values. Otherwise textures would silently shift. I won't reorder cases, and I'll leave the odd spacing in a couple of getPipe calls alone so the change stays mechanical.

Other classes need the same treatment for consistency. In the level renderer, rename the field, its assignment in the size-change path, and the calls in its texture switch (getLock, getNavIco, getTextColr, the dialog helpers and so on). In the main renderer, rename the field and both getPipe calls in the texture loop. In the debug activity, rename bmp and every getMap call site. There are several, spread across the touch listener branches, the load path and the reset path. It is easy to miss one there.

The field has default (package) access in these classes. So I should search the package for any outside reference to ind or bmp on these objects, which would break compilation after the rename. I probably won't find any, but it needs a look rather than an assumption. I also need a real search for "ind" rather than a text replace, since the substring appears inside words like "kinds" or "findViewById".

For verification, compilation is the main guard: a leftover ind reference fails to build. Beyond that, a test, or at least a manual check, should pin down that the generated textures are unchanged. The menu buttons, dialogs, icons and pipe tiles in the intro, level and main screens should render identically. The debug activity's map bitmap should still redraw on touch, load and reset.